When an anonymous user logs out from Settings while a trip's main screen is still open behind it, the main screen's balance subscription can throw an uncaught exception. Logging out should finish cleanly, without errors from screens that are still bound.

The main screen subscribes to `observeActiveTripAndTransactions` for the current user. On each emission, the `switchMap` lambda calls `getBalanceOfActiveTrip` and reads `userSession.currentUserId` again at that moment. Logging out probably clears the session and the user's stored data. That deletion can make the trip stream emit once more while the screen is still bound, and the lambda then reads a user id that no longer exists. The result is an uncaught error. The other streams in this binding take the id once, when they subscribe, so this one is the odd case.

I'll capture `userId` in a local variable when binding and use it for both the observe call and the balance call. That keeps the whole chain tied to one user. I prefer this to guarding against a missing session inside the lambda, because the subscription belongs to the user it was bound for.

For the test, I'll add a trip and set up `MainActivity` before opening Settings. I'll record uncaught exceptions on the thread, run the full logout flow, and assert that none were recorded.